The test driver's tap helper has a back door. A system property called lenient.taps lets named views, or all views, be clicked without the usual checks that they are shown, have visible size on screen and display some word or picture. Tests should act the way a user on a phone does, so every tap must pass those checks. Tapping a text field should bring up the soft keyboard, which then covers the lower half of the screen. Icons drawn as a background should count as showing something. Keyboard simulation is duplicated across test classes and should behave the same everywhere.

Right now the tap helper in AppDriver builds a comma-wrapped string from the lenient.taps property. When it contains "all" or the view's name, the helper calls performClick straight away and returns. That skips the isShown check, the requestRectangleOnScreen scroll, the getGlobalVisibleRect size check and showsSomething. A test can pass by clicking something no user could reach. I want that escape gone so every tap goes through the same checks.

Two things probably pushed people toward the flag. The first is ImageViews that draw their icon through a background instead of a src. showsSomething only looks at getDrawable, so those fail the check. I'll also accept a non-null background for ImageView. I'm limiting that to ImageView and not all views, because a plain container with a background colour shouldn't count as showing something.

The second is the soft keyboard. ComplaintJobsTest has a private keyboard(Activity) that installs a soft-input visibility handler. It halves the default display's height while the keyboard is shown. ArticleJobsTest has a different keyboard(Activity, boolean). It sets the height to 3/5 of the decor height by hand and calls settle. Neither one ties the keyboard to tapping a field. I'll move one version into AppDriver, following ComplaintJobsTest's handler approach, and add a requestLayout on the decor view so the shrink actually takes effect. Then tap, when the view reports onCheckIsTextEditor and takes focus, asks InputMethodManager to showSoftInput before clicking, the way a real tap on an EditText would. With the handler installed, that shrinks the display to half height. Without it, showSoftInput just updates Robolectric's state. Installing the handler is therefore opt-in per activity, and has to happen before the tap.

Both test classes drop their private helpers and statically import the shared keyboard. ArticleJobsTest calls keyboard(read) before tapping ed_comment and no longer opens or closes the keyboard by hand. After that, send_btn has to be reachable with the screen halved, which is exactly what the tests should pin down: sending a comment, and the empty-comment case, both work with the keyboard up. Its imports of Shadow and ShadowDisplay become unused. Anything else that set lenient.taps, such as a build script or run configuration, probably needs a look, since the property will be ignored. Any test that quietly relied on it will now fail with a named assertion, and those failures are what I want to surface.